The modal bottom sheet in the screen content currently gets its button content from a shared app icon lambda. It should use the browse screen's own cancel-button content instead, so that the sheet's button matches the rest of the reworked browse and details UI.

In the branch of ScreenContentLambda that shows the modal bottom sheet, the code builds surface colors from white at 0.1 and 0.2 alpha and a 1.02 scale. It then passes AppIcons.buttonContent, typed as a ComposableLambda, as the sheet's content slot. The click handler comes from the surrounding branch. The content is the part that is wrong: it is a generic icon lambda rather than the cancel button the browse screens define. I plan to pass app.browse.CancelLambdas.cancelButtonLambda in that slot and type the local as P.b_2. That type is probably what the lambda is declared as, and probably what the ModalBottomSheet parameter accepts.

Once AppIcons is no longer used in this file, its import goes. Everything else in the ModalBottomSheet call stays as it is: the colors, the scale and the flags. It still needs a check that other users of AppIcons.buttonContent are not hurt by this change. A test should confirm that the sheet renders the cancel button and that clicking it still calls the same handler.